When a request's expected answer is larger than the multi-command limit, the HP layer sends an empty request down ahead of it before sending the real one. Such an oversized request should go down alone, as a single frame, with nothing before it.

The HP layer groups several requests into one frame as long as their expected answers fit under a multi-command size limit. The symptom suggests that when one request's expectedResponseContentSize is already over that limit, the grouping logic closes the current batch before adding the request. If that batch is still empty, it gets sent down anyway as an empty frame. The fix probably belongs where the batch is flushed: skip the flush when nothing has been gathered yet, so the oversized request starts its own frame. Special-casing oversized requests on their own would leave the same empty flush in place for other paths.

The test sends a single READ_OBJECTS request with a two-byte payload and an expected answer of 300. The very first frame out of hp.outDown must be HP id 0x00, length 0x04, command 0x58, sequence number 0, then the payload bytes 0x01 and 0x02. If an empty request were sent first, this assertion would fail on that first frame.